The generated Dagger components for the person presenter refer to types and methods by unclear short names such as dagger.a_2, dagger.internal.b_2, c.a and javax.inject.a_2. These don't match the real Dagger and javax.inject APIs, so the code is unreadable and probably won't compile against the actual libraries. It should use the real Dagger and javax.inject types, matching the other components in the project.

Right now DaggerPersonPresenterComponent imports dagger.a_2, dagger.internal.b_2 and dagger.internal.c. It declares its members-injector field as a_2<PersonActivityPresenter> and its provider as javax.inject.a_2<PersonManagerModule>. In initialize it wraps the module factory with c.a and passes b_2.a() as the supertype injector to PersonActivityPresenter_MembersInjector.create. Going by how they're used, a_2 plays the role of MembersInjector and javax.inject.a_2 the role of Provider. c.a is the scoping wrapper (DoubleCheck.provider) and b_2.a() is the no-op injector (MembersInjectors.noOp()). The names themselves are unclear, and javax.inject has no a_2 type, so this probably can't compile as written. I'm mapping each name by its role rather than inventing new wrappers. That keeps the behaviour the same: a double-checked provider over PersonPresenterModule_ProvidePersonManagerModuleFactory, and a no-op parent injector.

The same names appear in DaggerPersonComponent, and a_2 and javax.inject.a_2 appear in TopicMainActivity_MembersInjector, so those need the identical mapping. Any other generated file using a_2, b_2 or c still needs a look. The topic components call MembersInjectors.<T>noOp() with an explicit type witness. I'll drop that witness so every call site reads MembersInjectors.noOp() and relies on inference. A test should build the component, inject a PersonActivityPresenter, and confirm the injected PersonManagerModule is the same instance across calls, which pins down the DoubleCheck scoping.